The settings screen converts its offset item heights from dp to pixels by doing the density arithmetic by hand from the display's dpi. That duplicates what the platform already provides. It should use the standard density scale factor so the conversion stays correct and easy to read.

Right now the view-creation code reads metrics.densityDpi into a float. For each entry in OFFSET_ITEM_HEIGHT_DP it multiplies by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, rounds, and stores the result in offsetItemHeight. That ratio is exactly what DisplayMetrics.density already represents, so the manual version adds nothing. It is also easy to get wrong: casting to float is the only thing that keeps it from becoming integer division that truncates to a whole number. On devices whose reported density is not exactly densityDpi over the default, the two forms could probably differ slightly.

I could go further and use TypedValue.applyDimension with COMPLEX_UNIT_DIP. Multiplying by metrics.density is the smallest change, though, and it keeps the existing Math.round and the loop as they are. The local densityDpi variable goes away. The comment's example of 320 dpi turning 50 dp into 100 px still holds, since density is 2 there. A test should check that offsetItemHeight equals the rounded dp values times density at a few densities, including fractional ones like 1.5.